Several message cases in the shelf data handler end a group edit with the same block of logic. When the user works inside a group and the edit finishes, the list is fully refreshed on return, an emptied group is removed from the shelf, and otherwise the group's time is updated and the shelf is re-sorted. This block is copied into four places. Three copies test emptiness against locally named lists, and one tests the group's own book lists. I want one consistent definition of "group edit finished" so that the cases cannot drift apart.

Four cases in handleMessage end with the same tail. Each sets scrollTarget to -2, deletes the current group through deleteCurrentGroup if it has no books left, and otherwise calls updateGroupTime and sortByUpdateTime(normalItems). Three of the cases wrap this in isInGroup(). The fourth, which moves books out of the open group, runs it unconditionally and carries a comment that currentGroup stays set until MOVE_TO_SHELF. One copy also has an English comment explaining the -2 refresh and the group removal. The copies are almost identical, and that is exactly how they diverge quietly.

The real difference is the emptiness test. Three cases check isEmptyList(tops) and isEmptyList(normals), which are local lists in those cases. The move-out case checks groupTopBooks and groupNormalBooks. I plan to pull the tail into one private method, endGroupEdit, that checks the group fields. Inside a group, tops and normals probably refer to the same lists as groupTopBooks and groupNormalBooks, or are derived from them. I still need to look at how each case builds tops and normals before I can treat the switch as behaviour-neutral. If those locals hold only the selection or a copy taken before removal, then checking the group fields is the more correct test, because the question is whether the group still holds any books.

I am keeping the isInGroup() guard at the call sites rather than moving it into the helper. The move-out case deliberately runs without that guard, and changing that here is not the point. For the same reason, the explanatory comment in the move-out case stays where it is, and the helper gets a short doc comment covering the -2 refresh and the delete-or-resort rule. Other work in each case, such as the QUERY_COUNTS and CANCEL_SELECTED messages and the earlier sortByUpdateTime in the move-out case, is left untouched. That means re-sorting twice in that path still happens, as before.

Tests should cover each of the four paths while inside a group. One test empties the group and checks that the group is gone from the shelf. Another leaves at least one top or normal book and checks that the group's time follows its newest book and that normalItems are ordered by update time. Every path should leave scrollTarget at -2. For the three guarded cases, a test outside any group should confirm that scrollTarget and the shelf order are not changed by the helper.